The game screen keeps its flying score pop-ups in a shared list whose name talks about "treasure moves". The list actually holds only score pop-up objects, and each local variable that creates one carries the same misleading name. Anyone reading the drawing loop, the scoring branches, or the code that clears the list on level reset is pointed at a treasure feature that does not exist. I want these names to say what the objects are. This cleanup goes with similar renames elsewhere, and the game's behaviour must stay exactly the same.

Today `Game_play` declares a public static `ArrayList<Scorefly>` called `TreasureMovelist`. The draw method walks it after `scoreDrawer.gametext(canvas)` and calls `paint(canvas)` on every non-null entry. In the scoring logic, a long chain of near-identical branches each builds a `finalpos` at `(screenW * 0.8, screenH * 0.1)`. Each one then constructs a `Scorefly` from `startpos`, `middle1`, `middle2`, `finalpos` and `finalscore1`, stores it in a local named `treasuremove`, and adds it to the list. After that it stops and replays a sound. The sound number differs between branches: 62, 63, or 61. Nothing in any of this is about treasure. The element type is `Scorefly`, and the objects fly the pending score toward the score display.

The name is the only problem. The list is public and static, so its misleading name leaks into other classes. `Scorefly` clears it once its `time` passes 1. At that point it adds `index` to `Game_play.finalscore` and resets `finalscore1`. `Host` clears it alongside `particle` and the white bubble lists when the game state is reset. A reader in either place gets a wrong idea of what is being discarded.

I'll rename the field to `scoreflyList` and each `treasuremove` local to `scorefly`, so the container and its contents match the class name. The local shares the class name apart from case, which Java handles without ambiguity. It reads naturally as "a Scorefly instance".

The code also invites a bigger refactor. The construct-and-add block is repeated in every branch with only the sound id changing. Folding it into a helper would shorten the method a lot. I'm deliberately not doing that here. A pure rename is trivially checkable, since every touched line keeps its meaning and the arguments, positions and sound calls stay exactly as they are. Mixing in a restructuring of the branch chain would make it much harder to confirm that nothing changed. That work can come separately.

Because the field is public static, the rename breaks every outside reference until it is updated. The `Scorefly` update method and the reset path in `Host` both need to switch to the new name. I should also search the project for any remaining `TreasureMovelist` or `treasuremove` text, including comments, and fix those too. The same sweep renames the paint field `ppp` in `Level_out` to `overlayPaint`, which describes the translucent black overlay it draws on level failure. It also renames `MainActivity`'s `anim` to `gameView` and `curentstatusget` to `loadState`. `loadState` is a public method, so any caller outside `MainActivity` probably needs checking as well. A leftover reference anywhere shows up as a compile error, not as silent misbehaviour, which makes this kind of change low risk.

To verify, the project must first compile cleanly with no references to the old names left. Then a short play session should show the same things as before. Scoring in each branch still launches a pop-up that flies to the upper-right score area and plays the branch's sound. When the pop-up finishes, the pending score is added to the total and the list empties. Retrying or going home still clears the list along with the particles, so no pop-ups from the last round linger on screen. Any existing regression test for score accumulation should pass unchanged, since none of the arithmetic is touched.